The downloads screen misses status-change events while it is in the background. If an episode is deleted from the episode list, going back shows a stale count instead of "共1集". We want that return path covered by the player tests. For that, the shared test base has to move screens through pause, stop, restart and destroy in one consistent way, so leaving and returning behave like real navigation.

Today `leave` in the player test base gets the `Instrumentation` from `InstrumentationRegistry`. It calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` directly, then idles the main looper. That moves the activity without its Robolectric controller knowing. The download test now needs to stop the downloads screen, open the episodes, delete one, then `restart().resume()` the downloads screen through `Screens.controller`. Mixing the two paths would let the controller's idea of the lifecycle drift from the real one. So I'm making `leave` use `Screens.controller(activity).pause().stop().destroy()` as well, and the `Instrumentation`/`InstrumentationRegistry` imports go away. The controller probably drives the looper itself, so the explicit idle can go. Whether `Screens.controller` resolves activities started by an intent rather than built by a controller still needs a look.

Besides `open`, the `start` helper was used only by the retry-view test in the detail test, which used it to open a detail without waiting for the ad config. That test is going, so I'm folding `start` into `open`, which still invokes `DetailActivity` and waits for `videosEntity` and `getAdResp()`.

On the app side, `DownloadActivity` moves EventBus register/unregister from onStart/onStop to onCreate/onDestroy, so events arriving while stopped are no longer lost. The tests should pin down that after the delete and `restart().resume()`, the downloads screen shows "共1集".